When XPDL packages are loaded from resources, the resource is read twice. The package Id is parsed from a second stream opened on the resource, and that stream is never closed. It also may not match the bytes already read. Loading should read each resource once and take the Id from the same content.

Right now, inside the try-with-resources block, I read the whole resource into the byte array xpdl through inputStream. Then I call resource.getInputStream() a second time and hand that stream to the DOM parser to get the document element's "Id" attribute. That second stream is not declared as a resource of the try-with-resources, so nothing closes it. Some resource types probably can't be opened twice, or may give different content the second time. In either case the packageId could fail to match the xpdl bytes that are probably used later when the package is opened.

The simplest fix is to parse a ByteArrayInputStream wrapped around xpdl. Then there is one read, the Id comes from the same bytes, and I don't need to close anything extra. The rest of the loop, the isPackageOpened check and the log message, stays as it is. A test should use a resource whose stream can be read only once, and check that the package Id is still extracted correctly.